Ticking a video page under notifications in Settings has no effect on "video" push messages. They only notify when a separate "activateVideonotification" preference happens to be on, and nothing in the settings screen turns it on. Video push notifications should follow whether any video page is ticked.

Today the video branch of the notification list handler only records per-page state. On tick it stores "videosNotificationChecked" plus the child position, raises "highNotificationVideos" if needed, and restarts the notification timer. On untick it clears the page's entry. The push handler probably gates video messages on "activateVideonotification", which this screen never writes, so ticking a page can't enable them. I'll set that flag to true on tick. On untick I'll recompute it instead of forcing it false, since another video page may still be ticked. The loop over 0 to "highNotificationVideos" skips childPosition because that page's cleared value is only pending in the editor and hasn't been committed yet.

If "highNotificationVideos" is -1, the loop runs zero times and the flag becomes false. A test should tick the first video row and expect a "video" push to notify. It should then untick the same row and expect the next push to add no notification.